The map's layer filters disagree with each other. The options dialog reads and writes one flag, while a map tap reads a different one, so a layer switched off in the dialog can still be queried on tap. A filter should be on exactly when its layer shows on the map.

Right now parkFilter, treeFilter, reservedAreaFilter and forestAreaFilter are FilterToggle objects. MapOptionsClickListener fills the checkboxes from isEnabled, and MapOptionsDialogListener writes the result back with setEnabled. The tap handler works differently: it checks isChecked to decide whether to just clear the selection and which "Fokert_Tree:..." layers to query. These are two separate states, so confirming the dialog never changes what a tap queries. It also probably never hides the tile overlay itself. I could keep FilterToggle and sync checked and enabled, but that adds another copy of state beside the real overlay. Instead I'll type these fields as the TileOverlay handles and use isVisible and setVisible everywhere. The overlay's visibility then becomes the single source of truth.

While here, I'll switch the projection unwrapping to the gms IObjectWrapper and ObjectWrapper, replacing the wrapper.ObjectWrappers helpers. I still need to check where the fields are assigned when the overlays are added, and how state restore sets them. The all-off case must still just clear the selection. The test should pin down two things. After restore, treeFilter is not visible and parkFilter is. After confirming the dialog, treeFilter is not visible, the remote tile overlay's visible state is false, and forestAreaFilter is visible.